The comment-posting task's code is cluttered with single-use locals. Each UI callback is stored in a throwaway variable like td, es or trs just to be passed to runOnUiThread once. This is harder to read than it needs to be. Tidy it up without changing which screen appears after posting a comment.

Today the run method posts the comment through Zendesk.getInstance().doPostComment. Any status other than SUCCESSFULLY sends a TicketDisplayer with the unchanged ticket to the UI thread. On success it reloads the ticket. If the reload fails it shows an ErrorShower, and otherwise a TicketResultShower built from the reloaded result. Each of these three runnables is first assigned to a local that is used exactly once. The locals add nothing, so I'll construct each one inline in the Game.instance.runOnUiThread call. The same cleanup is going into TutorialArrow, NewsManager and NewsItemView, so the style stays consistent.

Behaviour must stay identical. The runnables are built at the same point with the same arguments (this, this.ticket, res). The branch conditions and the order of post, then reload, are untouched. No new test is really needed. Any existing check should still see the same runnable type dispatched for each of the three outcomes: post failure, reload failure and full success.